The spinner and other Compose views in the signature screens set their composition strategy through an unclear, unreadable reference (`m1_2.a_2.b`). It should name the real Compose disposal policy explicitly, so readers can see when compositions are torn down and the code stays maintainable.

Before each `setContent`, `SpinnerVisibilityLambda` sets the spinner's composition strategy to `m1_2.a_2.b`, imported from `androidx.compose.ui.platform`. That name says nothing about the policy. The sibling view classes and fragments use the same reference, and some use `ViewCompositionStrategy.a_2` forms. The intent is probably to tie disposal to the view tree's lifecycle owner rather than to window detachment. That suits fragment-hosted ComposeViews, whose views can be detached and reattached. So I'm replacing it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and importing `ViewCompositionStrategy`.

The call order stays the same. The strategy is still set before the `show` check, so it applies whether the spinner shows the `loadingIndicator` content or not. Every other call site needs the same substitution, or the odd import will linger. A good check is that the project compiles with no remaining `m1_2` imports. A test should confirm the spinner's composition is disposed when the view tree's lifecycle is destroyed, not on detach.